The native ad row binding does not build against the real data binding library. Its base class, component type, helper class, text adapter and overridden methods all carry short, unclear names that match nothing in the library. Its ad reads also call accessors and an image type that the ad loader does not expose under those names. The row should compile against the standard data binding API and the loader's real accessors, and keep working as it does now: the ad's image, title and call-to-action bind, and the other views stay for code to fill. The other binding classes have the same problem.

Today FacebookNativeAdItemBinding2 extends a class called l and imports c_2, d_2 and e_2 from unclear packages. It calls or overrides methods named a, b, c, d and f, and refers to an includes type b_2 that is never imported. Reading it against the data binding runtime, the roles are clear. The superclass is the view-data binding base, and the constructor parameter is the binding component. The static helper inflates and supplies the default component, and c_2.a sets text on a TextView. The overloaded a calls map bindings, set the root tag, notify a property change or handle a field change, depending on their arguments. f requests a rebind, d reports pending bindings, c executes bindings, and b pulls a drawable from a resource. None of these names resolve, so the class cannot compile.

The fix is to name each thing for what it does. I would use ViewDataBinding, DataBindingComponent, DataBindingUtil, TextViewBindingAdapter and ViewDataBinding's nested IncludedLayouts. The overrides become hasPendingBindings, onFieldChange and executeBindings. The calls become mapBindings, setRootTag, requestRebind, notifyPropertyChanged and getDrawableFromResource. I could hand-write the row with plain findViewById instead. But the class already mirrors the generated binding shape, with dirty flags, a tag check in bind and inflate overloads, and callers probably depend on that shape. So I keep the structure and change only the names. Every number stays the same: the slot count of 8, the bindings indices, the field id 55 passed to notifyPropertyChanged, the 0x2 full-rebind value, the 0x1 nativeAd bit and the 0x3 test in executeBindings.

The ad reads need the same treatment. The code calls getCallToAction, getTitle and getImage, and the image type is com.facebook.ads.k.a_2 with an a() method for the URL. I would call getAdCallToAction, getAdTitle and getAdIcon, hold the result as NativeAd.Image, and read its URL with getUrl. Using the icon is a real choice, not just a rename, because the image view will now show the ad's icon. I still need to check that InterstitialAdLoader really exposes these three accessors and returns that Image type. One inline comment would still say a() after the URL call changes; it should be brought in line.

The null handling has to stay as it is. With a null ad, callToAction, adTitle and the URL all stay null. ViewBindings.loadImage is still called with the null URL, the bg_person_photo drawable, true, 0f and a null ColorDrawable. Both text views get set to null text. With an ad but no image, only the URL is null. The bind method keeps its check that the root tag equals "layout/fragment_list_facebook_native_ad_item_0", and inflate keeps using R.layout.fragment_list_facebook_native_ad_item.

The same renaming is needed in the other binding classes, which use the same unclear base and helper names. That includes FacebookNativeAdItemBinding, EmptyMessagesBinding and DiscoverPagesBinding. In each one only the names should change, and their own flags, field ids and slot counts should stay put. Anything else that calls the old single-letter methods on these bindings, such as an executePendingBindings equivalent, probably needs a look too.

A test should inflate the row through the three-argument inflate and check that each view field lands on the right type. It should also check that bind throws the "view tag isn't correct" error for a view with the wrong tag. Setting a null ad and running pending bindings should leave both text views empty and call loadImage with a null URL. Setting a real ad should put its call-to-action and title into the views and pass the icon URL to loadImage. hasPendingBindings should be true after invalidateAll and false once executeBindings has run.